The binding base classes use inconsistent and meaningless names. In SubtitleBinding, the public fields FirstText and SecondText are capitalised like types, and the setter and constructor parameters are called str, obj, view, textView and textView2. Readers have to match arguments to fields by position. The names should follow Java conventions and match the fields they fill, so these classes are easier to read and maintain.

SubtitleBinding declares public String fields FirstText and SecondText. Its abstract setters take a parameter named str. The constructor takes obj, view, textView, textView2 and constraintLayout, passes the first two to super with 0, and assigns the rest to firstLabel, secondLabel and rootLayout. The class comment also names FirstText and SecondText. The plan is to rename the fields to firstText and secondText. Each parameter will take the name of the field it sets, and the binding-level arguments become bindingComponent and root. The assignments and the super call keep the same order and values, so behaviour does not change.

The public fields get a new spelling, so every reader of those fields has to change in the same pass. That includes TextCardBinding's setters and executeBindings, and its dirty-bit comment that names the fields. Anything else that touches FirstText or SecondText directly probably still needs a look. The same naming clean-up fits the sibling bindings too: TitleBinding, HomeBinding, SmsVerificationBinding and the toolbar and profile bases. A test should check that setFirstText and setSecondText still reach firstLabel and secondLabel respectively, and that a null text is still passed through unchanged.